Logging out sometimes fails to end the session. When a user's home page has no portlets, its saved portlet state is an empty object, and logging out then leaves the user still signed in. Logout must always end the session, even if saving home page portlet states fails. A failed save should still be reported.

Right now `performAction` calls `saveHomePagePortletsState` inside the same try block as `HttpContext.invalidateSession`. Any exception from the save jumps past the invalidation, so the session stays alive. The parsing loop is also fragile. It splits the state string on commas and calls `indexOf(":")`. For an empty object like "{}" there is no colon, so `index` is -1 and `value.substring(1, index - 1)` throws. That exception is what aborts the logout.

I'll fix this in two places. First, I'll wrap just the save call in its own try/catch. The catch passes the exception to `handleException` and calls `saveErrors`, so the failure is still recorded. Execution then carries on to invalidate the session. I'm not moving the save after invalidation, because it has to run while the session still exists. I'll update the doc comment to match.

Second, the loop will trim each entry and skip any entry with no colon. The trim matters because whitespace after a comma would shift the fixed quote-stripping offsets. Other malformed entries may still throw, but the new catch around the save call covers them.

A test should store portlet states as "{}", log out, and check two things: the logon form comes back, and a later request to the home page reports that the session has expired.